When the country or modular item list fails to load, because the server rejects the request or the network is down, the national pavilion product list never learns of it. Its refresh or load-more stays open with no feedback. Failures should end the load, and an empty first page should show the empty view.

Today, in RemoteProductData, the remote callbacks for "EasySupport.GetCountryItemList" and "EasySupport.GetModularItemList" have empty onFail and onError bodies. A server failure or a VolleyError is swallowed, and the caller's callback is never told. The pavilion list's onCountryFailed and onModularFailed handlers are empty too, so the list cannot leave its loading state. I want both branches to call callback.onLoadedFail(null). That fits the existing callback contract and passes nothing the response could not reliably supply. In the list, both failure handlers should call executeOnLoadDataSuccess(null, 0). That probably ends the refresh or load-more the same way an empty result does, and on a first page it shows the empty view. A separate error screen would need new UI, so reusing that path is simpler.

The other methods in this class that make requests probably need a look for the same silent-failure pattern. A test should point AppSession.serverUrl at an unreachable address, open the pavilion list, and wait for the empty text "暂时没有商品~" to appear.